Several login tests each step through the main menu's MFA screen in the same way. Each one waits for the MFA fragment, requests an email code, reads the server's code and submits it. Repeating these steps in every test makes them noisy and easy to let drift apart. I want the tests to go through MFA with one shared, readable step.

Right now loginJdoe in AppointmentJobsTest and expiredPasswordIsChangedAfterMfa in ExpiredPasswordTest each do the same five things inline. They wait until a visible MfaFragment is in supportFragmentManager and click request_button. They wait until AppHost.server.backend().mfaCode(user, "email") is non-null, put that code into mfa_input_field, and click mfa_input_button. The only difference between them is the username. I'll move this sequence into the login test helpers next to logIn, start and nextScreen, taking a FragmentActivity and a username. That keeps it usable for MainMenuActivity and anything else hosting the fragment.

Each test keeps its own follow-up wait, because what comes after MFA differs. AppointmentJobsTest waits for the MfaFragment to be gone. ExpiredPasswordTest waits for ExpiredPasswordFragment to appear. The new import of passMfa goes in AppointmentJobsTest, and ExpiredPasswordTest no longer needs the MfaFragment import. Both existing tests should pass unchanged, which shows the helper behaves the same as the inline steps.